Layout IDs are looked up through the indirection class ResLAYOUT in com.res.provider, not through the app's generated R class. Classes such as LayerAdjustViewHolder should reference their layouts directly via R.layout, so the extra provider dependency can go away and layout references resolve the standard way.

LayerAdjustViewHolder passes ResLAYOUT.item_adjust_layer to the ItemViewHolder super constructor, which inflates that layout into itemView. The lazily created AdjustOptionBaseBinding then binds to that view. The only thing that has to change is where the layout int comes from. ResLAYOUT mirrors layout names, so R.layout.item_adjust_layer from com.elrovio.beautyplus.R should be the same resource. The binding class already lives in com.elrovio.beautyplus.databinding, which fits that package. I import R, drop the ResLAYOUT import, and leave the lazy binding logic alone.

The same swap has to happen everywhere ResLAYOUT is used. That includes Kotlin files, where ViewStub construction and DataBindingUtil.inflate use it, the getLayoutId overrides in dialogs, and adapters. Import ordering differs between files, and that is harmless. Once no references remain, I should check whether ResLAYOUT and its module can be removed. A test should inflate the holder and confirm that the binding finds its views, which proves the ID points at item_adjust_layer.